Tapping a day the professional works on, in the once-service month sheet, should make it the carousel's selected day, close the sheet, and never show the "continue choosing" budget prompt. Today the tap goes to the wrong place, so choosing a date from the month view is unreliable.

In the calendar adapter's click dispatch, an enabled day calls `throttleDayClick`, at most once per 1000 ms as measured against `lastUpdate`. It also calls `dayClickHandler` on every click. A disabled day skips the throttle and calls `dayLongClickHandler`, then `dayEventHandler`. The `ClickThrottler` setter docs match this: `setOnDayClick` fires for every enabled day and `setOnDayLongClick` for every disabled day. Probably the sheet's registered callbacks expect a different split, and that mismatch is why a working day does not end up as the carousel's day. I am rewiring the dispatch, not adding a new hook. An enabled day will fire `dayClickHandler` throttled and `dayLongClickHandler` on every click. A disabled day will fire `throttleDayClick`, then `dayEventHandler`.

The setter docs on `ClickThrottler` have to change with this, or they will describe the old routing. Every caller of `setOnDayClick` and `setOnDayLongClick` still needs a look, because each one now receives different days. Nothing resets `lastUpdate` on disabled clicks, so a disabled tap does not consume the one-second window. Alongside this, `ScheduleFragmentListener` passes `false` instead of `true` to `showForDate`. `CalendarBinding` falls back to `ivClose` for the sheet's close button. A test should open the sheet from the carousel's `openCalendar` icon and tap another working day in the same month. It should then assert that the carousel's selected date equals that day, that the sheet dialog is no longer showing, and that no `continue_choosing` dialog text appeared.